Several UI tests repeat the same three steps: click the connection tab, wait until the 推荐 feed shows a given post, then fetch that feed. The copies make the tests noisy and easy to let drift apart. The forward test should reach the 推荐 feed the same shared way the other tests do.

Today ForwardTest clicks connection_tab_tv on MainActivity and then waits in TestServer.await until DynamicFeedTest.feed(main, 1) exists and DynamicFeedTest.row finds "厂里缺人". Only after that does it take the feed from index 1. DynamicMoreTest, DynamicDetailsTest and DynamicFeedTest each repeat this block with the content string changed. The fix is one helper in DynamicFeedTest that opens the tab, waits for the post, and returns the 推荐 fragment. Each test then calls it with its content. The index 1 and the wait condition should live in that one place, so a change to tab order or load timing touches only the helper.

The behaviour has to stay the same. The helper must still wait until both the fragment and the row are present before it returns, because the test then taps item_buttons_repost_tv on that row and checks the started activity. I leave the rest of the forward test as it is. The test should still pass as before, now reaching the row through the helper.